The usage statistics store declares its coroutine scope and lock with unclear, cryptic types, and it parses timestamp keys through an opaque helper. This makes the class hard to read and to reason about. The fields should plainly be a coroutine scope and a mutex, and key parsing should clearly mean "parse as long, or null if invalid".

Right now `storage` is typed as `ai0` even though it is built from `CoroutineScopeKt.CoroutineScope(appScope.context)`. That means it is a coroutine scope, so I'll type it as `CoroutineScope`. The `lock` is built as `new ar2()`, and from its use as the store's lock it is probably a mutex. I'll create it with `MutexKt.Mutex(false)`, which gives an unlocked mutex, and type it as `Mutex`. Before that, I still need to check that every use of `lock` elsewhere in the class (lock/unlock or withLock) matches the `Mutex` API. I also need to check that `storage` is only used as a scope.

In the cleanup loop, keys other than "First day of recorded usage" go through `NumberParser.O(key)`, which returns a `Long`. The nearby comment says a key that doesn't parse counts as 0. So the parser has to return null on bad input, and `StringsKt.toLongOrNull` does exactly that. I'll use it instead of keeping the unclear helper. A test should check that a non-numeric key is removed when the cutoff is 0 or more, and that numeric keys still compare correctly against the cutoff.